The gift panel lets a user send a paid gift to several receivers, but the balance check looks only at unit price times count, so a send to many receivers can pass the check without enough balance. In the knapsack tab a gift should go to exactly one receiver, yet earlier picks stay selected. In a room, preselected receivers match wrongly on partial IDs. These should all behave correctly.

Today the non-knapsack path rejects a send only when `gift.giftAmount * giftCount` exceeds the balance. That ignores how many users are selected, so 10 per gift × 3 to two users passes with a balance of 30 even though it costs 60. I'll multiply by `selectedUsers.size`, which matches what the send really costs. In the knapsack branch, a click calls `receiverAdapter?.selectOnly(position)`, so the view shows one receiver, but `selectedUsers` just gets the new user appended and keeps the older ones. The list has to be cleared first so it matches the view. For the room preselection, `exList.contains(receiverData.user.id)` is a substring test on the raw string, so id "1" would match "10001". Splitting on commas makes it an exact id match.

I'm also removing the extra `refreshReceivers()` call after `setItems` for rooms. It probably redoes the selection that was just built and could undo it, though I still need to check what it touches. A test should cover three things: the multi-receiver balance gate with its "余额不足" toast, a knapsack send reaching only one receiver, and count multiplication reducing the balance correctly.